The composable screen code still calls the parameter null-check through a project-local helper, `intrinsics.Intrinsics.f`. That name says nothing about what it does. We want these checks to use the standard Kotlin runtime intrinsic with a self-describing name, consistently across the codebase, so the intent is obvious to readers.

In QuizScreenContent the composable lambda casts its arguments and then runs `Intrinsics.f` on the receiver "$this$composable" and on the back-stack entry "it". After that it reads `stateHolder` and starts the composer group. The call is a null-parameter check, but the single-letter name and the local `intrinsics` package hide that. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I'll switch the import and the two calls. The argument names stay exactly as they are, so any failure message keeps naming the same parameters.

`FunctionWrapper` still lives in the local `intrinsics` package, so only the `Intrinsics` import changes. The same swap is needed in RouteContent, NamedDaemonThreadFactory and every other caller of `Intrinsics.f`, probably including ones I haven't checked yet. A test should confirm that a null `BackStackEntry` still throws, that the message names "it", and that the compiler reports no leftover references to the old helper.